The server answers a login with message 129, carrying whether the session is authorized and a chat token. The client always reads 129 as a remote disconnect, so it cannot see a login's answer or pick up the chat token. A 129 that follows a login should be read as the login's answer.

Today the registry maps id 129 only to RemoteDisconnect. But 129 is also what the server sends back after a LoginRequest. ClientListener writes logins in two places: in the connect path, right after the initialize request, and in the generic send method whenever the message happens to be a LoginRequest. Nothing records that a login has gone out, so the reader has no context for telling the two meanings apart. I am keeping the wire id and setting a flag on the SessionRegistry at both write points, before the write. The registry's 129 factory then yields SessionAuthMessage once and clears the flag. Setting the flag before writing matters because the reply can arrive on another thread, which is why the field is volatile.

The registry field is typed as the general registry, so I guard with instanceof and do nothing for other registries. One edge case stays open. If the server answers a login with 132 (auth failed) instead, the flag stays set, and a later real disconnect would be misread. I should check that before relying on this. SessionAuthMessage needs to read tags 2 and 3 so the chat state can take the token. A test should send a login, then 129, and expect SessionAuthMessage. A second 129 should come back as RemoteDisconnect, and so should a 129 that arrives with no login.